Several local variables in the steering-wheel class have names that mislead the reader. The gravity sensor is held in a variable named like a rotation-vector sensor. In the lateral-acceleration code, the wheel angle in radians is named as if it were a car angle. The inversion-adjusted lateral value is named as if it were a command. Anyone reading or maintaining this sensor code should see names that say what each value is. Behaviour must stay exactly the same: same sensors chosen, same g values, same smoothing.

In the constructor, `rv` holds the result of `getDefaultSensor(Sensor.TYPE_GRAVITY)`. If that is null, `gravedad` falls back to the accelerometer. The name suggests a rotation-vector sensor, which is wrong, so I rename it `grav`. In the linear-acceleration branch, `coche0` is the wheel angle from `grados()` with the inversion undone, converted to radians. It is used to project the screen x and y from `aPantalla` onto the car's lateral axis. I call it `volanteRad`, because it is the wheel angle in radians. `gComando` is `lat` with its sign flipped when `invertir` is set. It is not a command, just the adjusted lateral reading, so `latAjustada` fits better.

I only rename, and I keep every expression as it is. That means the same fallback to the accelerometer, the same cos/sin projection, the same division by 9.81 and the same 0.15 smoothing for both `gLat` and `gLon`. I could also touch the mixed Spanish and English comments, but the surrounding comments already describe the logic correctly, so I leave them. The sibling files get the same treatment: clearer local names, and an alias or needless loop folded away. None of them change what the code does.

There is nothing new to test. All the names are local to their methods, so no callers change. A compile and the existing behaviour checks should be enough. If a unit test exists for `gLat` under inversion, it should still show the same values before and after. For example, a pure screen-x acceleration at 0° with `invertir` set should still give a negative smoothed `gLat`.